When I search for a customer in the e-way bill customer picker sheet and nothing matches, the empty state has no picture and no wording. Other search screens in the app show an empty-state image and a "no result found" message in this case. This sheet should do the same, so users can tell their search simply found nothing rather than thinking the screen failed.

The e-way bill autocomplete bottom sheet wires up its back button, recycler view and search listener, then runs an empty search to load customers. Its layout already has an empty-text layout with an image and a text view. Nothing in the sheet's setup fills those in, so when a search matches no customer the state probably appears blank. The simplest fix follows the other search screens. In the sheet's setup I set the empty layout's image to the common empty-state drawable and its text to the existing no_result_found string, once, next to the other view wiring. I'd rather not build a separate empty view. Whatever already toggles the layout's visibility probably needs a look, but I don't expect to change it.

I'll extend the existing CreateEWayBillActivity test. Once the sheet has listed "Zen Mills", I type a query that matches nothing, "qqq", and let the debounce pass. The test then waits for empty_text_layout to become visible. It asserts that empty_text reads no_result_found and that empty_image has a drawable. Only after that does it go on to the "acme" search, so that flow stays as it was.